Several test classes carry identical private helpers. One reads a topic list's footer text, and another types text into an EditText. When the footer layout or the input handling changes, every copy has to be edited in step. The helpers should live in one place that all these tests share, so that a fix lands once.

HomeTest and RulesTest each define a private static footer(ListView) that asks the adapter for the view at getCount() - 1 and reads the TextView with id text_tl_msg. AskAnswerTest and LoginTest each define the same private type(Activity, int, String), which calls setText on an EditText found by id. All four classes already extend EuaskTestCase, so I move one copy of each helper there as protected static. That suits better than a separate utility class, because the subclasses can then call footer(...) and type(...) unchanged, without a qualifier.

EuaskTestCase then needs imports for Activity, View, EditText and TextView. Each test class drops the imports that only its copy used, such as TextView in HomeTest, View and TextView in RulesTest, and EditText in LoginTest. ListView stays imported wherever tests still name it. I should check that no subclass keeps a private method with the same signature, since a private static one would fail to compile against the inherited protected helper. The behaviour stays the same, so no new test is needed. The existing footer and typing assertions should pass untouched.